The Retrofit API interface has moved. It is no longer `com.telnetro.sfa.api.RetrofitApi`; it now lives under the network package as `RetrofitService`. The dependency wiring in `AppComponent` still refers to the old type, so it no longer builds. It needs to point at the relocated interface so the app compiles and the API provider resolves again.

`AppComponent` imports `com.telnetro.sfa.api.RetrofitApi`. It holds `apiServiceProvider` as a `Provider<RetrofitApi>`, and that sits between `retrofitProvider` and the `Provider<ApiServiceImpl>` data source provider. With the interface renamed and moved to `com.telnetro.sfa.network.RetrofitService`, that import and field type point at something that no longer exists.

The smallest fix is to swap the import and the generic type on `apiServiceProvider`. I keep the field name so the wiring around it does not change. I could also leave a `RetrofitApi` alias in the old package, but that keeps two names for one interface, so I retype the field directly. Other code may also use the old name, such as the factory that creates `apiServiceProvider` or the `ApiServiceImpl` factory, and that still needs a look. The companion fragment component being added should use the new type too. A compile of the component, plus a check that the API service resolves through the graph, is the right test.